The add-assignment test still picks "Mathematics ( 09:00 - 09:45 )" from the period spinner. The shared test data now starts its periods at 08:00, so that label no longer exists and the test cannot choose a period. It should pick Mathematics at its new time.

The test selects the division "A" and waits until the period spinner has three entries. It then selects a period by its exact label, which is the subject name with the start and end times. The seed data now puts Mathematics at 08:00–08:45 and Science at 08:45–09:30, probably so that the new timetable test's tap on the 08:00 slot lands on 5-A's Mathematics period. The old 09:00 label no longer matches anything, so the selection breaks.

I keep selecting by label and only change the string to "Mathematics ( 08:00 - 08:45 )". I could select by position or reset the seed times, but a position would hide a wrong subject, and old times would clash with the timetable test. The wait for three periods stays as it is. The rest of the test is the same: the classwork and homework text and the 8 January 2027 date. The file picker test and the student copy-text test need the same time update, since they depend on the same seed data.